The photo module's fragments, including ScanStatusFragment, still extend a local BaseBindingFragment2 base class instead of the shared framework base fragment. They should all build on the shared library base, so that binding and view-model setup lives in one place and not in a per-module copy.

ScanStatusFragment extends BaseBindingFragment2, parameterised by FragmentScanRepeatStatusLayoutBinding and UpdateCheckViewModel, and implements View.OnClickListener. The same base class is used across the module: ExploreFragment, SearchFragment, AiSearchFragment, PhotosFragment, the abstract album, slide and preview fragments, and so on. I want every one of them on com.welririx.libframework.framework.base.BaseVMFragment, which takes the same two type parameters. For this fragment the fix is the import plus swapping the supertype, keeping the binding and view-model arguments as they are.

The generic arity matches, so the class body shouldn't need edits. Still, I have to check that BaseVMFragment offers the same hooks and members this fragment relies on, such as initView-style overrides and the viewModel and binding accessors. Places that used the raw BaseBindingFragment2 as a type also need the new base: CheckRepeatActivity.showFragment, DetailActionClickListener and ActionClickListener2 take BaseVMFragment<*, *>. A test should confirm that CheckRepeatActivity still shows ScanStatusFragment and that its click handling and flow collection still work.